Two problems in the recruitment plan add action. The approver check answers "true" even when the inner search finds no match, because it falls through to the final return. The id/name list also breaks when a name or code contains a quote, backslash or line break. Both should give correct results.

In the check near the top of RecruitplanAdd, the loop returns "true" on a match. When the loop ends with no match, control leaves the enclosing block and reaches the method's last return "true". A failed search therefore looks the same as a successful one. I want a return "false" right after the loop, inside that enclosing block, so a miss is reported. The outer paths that already end at return "true" stay as they are. Callers that compare against the string "false" probably need a look to confirm they act on it.

The list builder concatenates rs.getString(2) and rs.getString(3) straight into single-quoted name:'...' entries inside the JSON-like array. An apostrophe, backslash or newline in those values ends the string early, and the client cannot parse the array. I prefer a small static helper that escapes backslash first, then single quote, CR and LF, over switching to a JSON library for this one spot. The helper passes null through unchanged, so concatenation still prints "null" as it did before. A test should use a name like O'Brien with an embedded newline and check that the output stays parseable and round-trips the text.